The Plus paywall gets its manage-subscription callback and its UI state through one generic SwitchedProvider class that picks a behaviour from a bare integer (8 or 9). Nobody can tell at the call site what is being built. Each use should say plainly what it provides, and the behaviour should not change.

Today PlusFragment passes SwitchedProvider(8, this) into the Plus screen composable, in the slot between the option-selection lambda and viewModel::retryBillingConnection. PlusViewModel builds its uiState lazily from SwitchedProvider(9, this)(), cast to StateFlow<Resource<*>>. The integer is the only thing that tells the cases apart. That makes both call sites opaque, and it ties unrelated code to one switch. Judging by where it sits, the fragment's instance is probably the manage-subscription action, so I am giving it a named class, ManageSubscriptionAction(this), and the view-model case becomes PlusUiStateProvider(this).

I am not adding more magic numbers or keeping the switch behind named wrappers. Each case gets its own type with the same body that case 8 or case 9 has now. The unchecked cast on uiState stays as it is. I still need to check whether any other SwitchedProvider index is used elsewhere before deleting the class, and fix the imports. A test should pin down that the manage-subscription callback still does what case 8 did when invoked from the fragment. It should also check that uiState emits the same Resource values as before.